Interstitial and rewarded ads don't run their full-screen content callbacks when they should. A freshly loaded interstitial never gets the dismissal handling that `initInterstitialAd` sets up. A freshly loaded rewarded ad only gets its handlers if `initAndLoadRewardedAd` runs again before it is shown. So dismissing a new rewarded ad leaves it marked as loaded, `rewardedAdisLoaded()` keeps reporting true, and the same ad could be shown twice. Every ad that loads should carry its callbacks from the moment it is available, and the existing log and dismissal behaviour should stay the same.

In `initInterstitialAd`, the `FullScreenContentCallback` is assigned with `interstitialAd?.fullScreenContentCallback = ...`. At that point no interstitial has loaded, so `interstitialAd` is null and the safe call throws the object away. The load callback's `onAdLoaded` only stores `interstitialAdTmp` into `interstitialAd` and never attaches anything. As a result, the dismissal handler and the other overrides in that object never reach any ad. The rewarded path has a related gap. `initAndLoadRewardedAd` starts an asynchronous `RewardedAd.load` and then, in the same call, attaches a new callback only if `rewardedAd` is already non-null. That covers an ad left over from an earlier load. The ad being requested now arrives later in `onAdLoaded` with no callback at all.

The root cause in both cases is that the callback is attached at call time rather than at load time. The place that always sees the ad is `onAdLoaded`, so that is where the attachment has to happen. For interstitials, I'll keep the callback object in a new private field, `interstitialCallback`. `initInterstitialAd` will build it, and `onAdLoaded` will assign it to `interstitialAdTmp`. I could instead move the whole anonymous object into `onAdLoaded`, but keeping it in `initInterstitialAd` preserves where that behaviour is defined and keeps the load code short. For rewarded ads, I'll build the callback once as a local `rewardedCallback` at the top of `initAndLoadRewardedAd`. It goes on the new ad in `onAdLoaded` and also, as before, on any ad already held in `rewardedAd`. This avoids duplicating the anonymous class and means both ads get identical handling.

The rewarded dismissal handler sets `rewardedAd = null`. That matters for the double-show problem: once a freshly loaded ad is dismissed, `rewardedAdisLoaded()` reports false until another load succeeds. The handler refers to the class property, not to the ad it is attached to. So when it is shared between an old ad and a new one, dismissing either clears whatever `rewardedAd` currently holds. In practice only the current ad is shown, so I accept that. With a blank unit id, no load is started, but an existing ad still receives the callback, which matches the current behaviour.

One ordering question needs a look in the rest of the project. The interstitial fix only works if `initInterstitialAd` runs before an interstitial load can complete. If a load finishes first, `interstitialCallback` is still null and the assignment attaches nothing. That is no worse than today, but I should check the call order around `initInterstitialAd` and the interstitial load. I also want to confirm nothing else in the class assigns a different `fullScreenContentCallback` to these ads and would now be overwritten.

Nothing outside this class should need to change. The public shape of `initAndLoadRewardedAd` stays the same: it still returns `rewardedAd` as it stands after the synchronous part of the call. I'll update the comment before the null check to say the new ad gets its callback in `onAdLoaded`. I'll also note in `initInterstitialAd` that the object is held until an ad loads.

A test should check three things. First, after a successful interstitial load, the loaded ad's `fullScreenContentCallback` is the object built by `initInterstitialAd`. Second, after a successful rewarded load, with no further call to `initAndLoadRewardedAd`, the new ad has the rewarded callback, and dismissing it leaves `rewardedAd` null and `rewardedAdisLoaded()` false. Third, calling `initAndLoadRewardedAd` while an earlier ad is held still attaches the callback to that ad.